The recursive move worker (the thread class named for moving with NIO) names its entry method and its recursive folder helper as if they copy, even though the class moves files and folders into the current directory. This misleads anyone reading or debugging the move path, where moving and copying behave very differently. The names should say "move" so they match what the code does, with no change in behaviour.

Right now `run()` calls a public method `コピー()`, the Japanese word for "copy". That method checks the destination for name clashes, then loops over the selected `fileData` entries and hands each one to `Copy_Folder_再帰` with `Hensu.現在のディレクトリ` as the target. `Copy_Folder_再帰` returns false if the source does not exist, and for a folder it lists the children and calls itself on each, stopping at the first failure. The doc comments already describe moving, and folders are handled before their children so each folder exists before anything is moved into it. Only the names are wrong. I rename the entry method to `移動()` ("move") and the helper to `Move_Folder_再帰`, and update the `run()` call, the call in the selection loop and the recursive self-call. The logic stays as it is.

The flag `コピー完了` also says "copy", but it only tracks overall success, so I leave it alone to keep this a pure rename. Since `コピー()` is public, I still need to check that nothing outside this class calls it by name. A test should show that a move gives the same result as before: the source is gone, the destination is filled, and a name clash still refuses the whole move before any file is touched.